In the function differentiator, the input panel shows two y-axis label fields, and both carry the caption "Label for y-axis of function being differentiated". Users can't tell that the second field sets the label on the derivative plot. The second caption should name the derivative instead. The function integrator has the same copy-paste mistake for its integral field, and it should be fixed the same way.

In functionDifferentiatorView, yAxisLabel2 sits in yAxisPanel2, west of yAxisField2. That field is bound to %yLabel2%, the label for the second plot. Its caption text is identical to yAxisLabel1's. The text is set in two places in this view: once when the element is created, and again in the reset block that reapplies default properties. The simulation class sets the same text a third time. Those three copies have to agree, or the caption will flip between values depending on which code path ran last. I'll change all three to " Label for y-axis of derivative: ". I'm keeping the leading space and trailing colon so the layout doesn't change.

The same fault exists in the integrator. I'll fix its view creation, its view reset and its simulation class to read " Label for y-axis of integral: ". I'm only touching the literal strings, not adding a translation or resource mechanism. The captions are hard-coded everywhere else in these views, so a one-off scheme would be inconsistent. The yAxisLabel1 captions stay as they are, because they are already correct. A check should confirm that after startup and after a reset, yAxisLabel2 shows the new caption in both tools and yAxisLabel1 is unchanged. The source model the views are generated from probably needs the same edit, or regeneration will bring the old text back.